Logging in from the forgot-password flow behaves wrongly in three ways. A login made only of spaces passes the required-field check and is sent as an empty string. Passwords have their leading and trailing spaces stripped, so a password containing such spaces fails. Cancelling the login is treated as a login failure. Login should be validated after trimming, the password should be sent exactly as typed, and cancellation should not be reported as a failure.

Right now `ForgotPasswordViewModel2.logIn` checks `login.isEmpty()` and then sends `login.trim()` and `password.trim()` to `repository.loginWithCredentials`. The code's own comment says a whitespace-only login slips through validation. Trimming the password is wrong too, because spaces can be real characters in a password. Using `isBlank()` makes the check match what is actually sent. I keep trimming the login but pass the password unchanged. I could trim the login first and test the trimmed value for emptiness, but `isBlank` gives the same result with less change. The password validation further down needs a look for the same empty-versus-blank question.

The catch-all `catch (e: Throwable)` also catches `CancellationException`. It logs it as "Failed to log in" and routes it to `navigationEvents`, and that breaks structured concurrency when the scope is cancelled during the `withContext` call. I rethrow `CancellationException` ahead of the general catch. Tests should check three things: a whitespace-only login produces `RequiredField`; a password with spaces reaches the repository unchanged; and cancelling the job emits nothing on `navigationEvents` or `submitEvents`.